The call room screen drives the face-beauty render kit through method names that are unclear: `FURenderKit.getInstance().OYYUY0()`, `.OUUUYO().OYYUY0(...)` and `.OOYUUUU0()`. Nobody can tell from these calls which one frees the renderer, which one loads an AI processor, and which one reaches the prop container. This makes beauty bugs in calls hard to trace and the code risky to change. The call room should use the kit's descriptive API, as the other beauty-related code in the app does, with exactly the same behaviour for entering, leaving and starting the call's face effects.

Today the activity calls the render kit in three places. In `initData`, when neither `secondsFrom` nor `floatRoomView` is set, it calls `OYYUY0()` on the kit to clear any earlier state. On exit, when the room has not already been left, it calls `logoutRoom()` and then the same `OYYUY0()`. In `initFaceUnity` it calls `OUUUYO().OYYUY0(bundle, type)` twice, once for the face processor and once for the human processor. It also adds an `ExpressionRecognition` through `OOYUUUU0().addProp(...)`.

The same name `OYYUY0` means two different things depending on where it is called. On the kit with no arguments it releases the kit. On the AI controller with a bundle and a type it loads a processor. So I can't just search and replace the name. I map each call by its receiver and argument count: the no-argument kit call becomes `release()`, `OUUUYO()` becomes `getFUAIController()` and its two-argument call becomes `loadAIProcessor`, and `OOYUUUU0()` becomes `getPropContainer()`.

This is only a rename. The conditions, the order of calls, the max-face count of 4 and the 239-point landmark type all stay as they are. Other callers already have the same update: the startup task and the live-room base use `getFaceBeauty()` in place of `Y00Y()`, and the beauty overlay uses `onPause`/`onResume` in place of the unclear camera-renderer calls. I still need to check whether any remaining caller of the old names survives elsewhere, since a leftover call would no longer compile.

A test should confirm three things:
- Opening a fresh call releases the kit.
- Opening from the seconds flow or the floating view does not release it.
- `initFaceUnity` loads both processors and registers exactly one expression-recognition prop.